The contractor-id handling in the reservation screen's onCreate is hard to follow. The local names (str, stringExtra, numIntegerOrNull) say nothing about what they hold, and the int extra is boxed for no reason. Rename things so the fallback order is obvious at a glance: string extra, then a positive int extra, then "197". Runtime behaviour must not change.

Today onCreate reads the "contractor_id" string extra into stringExtra. If that is null, it reads the same key as an int with a default of 0 and boxes it into an Integer called numIntegerOrNull. The name is misleading, because getIntExtra never returns null. When the value is greater than zero it becomes str via toString(), otherwise str is null. Then str is copied into stringExtra, and if stringExtra is still null it falls back to "197". The logic is sound, but the names hide it. I rename stringExtra to contractorId and str to intIdText, and keep the int as a primitive intId converted with String.valueOf. For a positive int that gives the same text as Integer.toString.

I am deliberately not collapsing the branches into a single conditional. The intermediate null-check steps are redundant, but keeping them makes this a pure rename and keeps the risk near zero. The edge cases stay the same: zero, negatives and a missing extra all end at "197". A present string extra still wins, and an empty string is still passed through as-is. The ReservationContent call only picks up the new name. ContractorInformationActivity gets the same rename for consistency. A test should pin down all of these: the string extra, a positive int, zero, a negative int and no extra.